In HomeCmsData, three branches (the single-picture module branch, "newsjbt" and "grade_bj") each have an `if` guard on `tagArray` that runs past the project's line-length limit. Style checks flag it and it is awkward to read next to the surrounding code, which already wraps long calls. The wanted outcome is a purely cosmetic tidy-up: these conditions fit the line limit, and parsing behaviour stays exactly the same.

Each of the three branches reads the tag array through ImageUrlUtil.getTagArray(modulState). It then guards access to the first tag with one long condition: tagArray is non-null, tagArray.length() is greater than 0, and tagArray.getJSONObject(0) is non-null. Only then does it check isNull("picUrl") and convert the value with ImageUrlUtil.toImageUrl. Because of the deep nesting, that condition spills past the width the rest of the file respects. The nearby optString("picUrl") calls already wrap onto a continuation line. I want the guards to match that style.

The fix is to break each condition before the final `&&` and indent the continuation, the same way the file's other wrapped expressions are indented. I considered pulling tagArray.getJSONObject(0) into a local variable, which would also shorten the later repeated calls. That would change the code's structure rather than just its layout, though, so I'm leaving it for a separate change. The operators, their order and their short-circuit evaluation stay the same. The null, empty and JSON-null cases for picUrl therefore behave exactly as before. Nothing outside these three guards needs to change. No new test is needed, since behaviour is unchanged. Existing parsing tests for these modules, if there are any, should still pass, and the style check should no longer flag these lines.